CommentViewHolder no longer compiles because the comment data model and CommentAdapter it uses have changed their API elsewhere. The author-ID lookup, the adapter's callback parameters and the attached-file check are now exposed under different names and shapes. The view holder needs to be brought back in line so comment binding behaves exactly as before: author permissions, nested attachment lists with image, video and document clicks, and attachment visibility.

The view holder reads the author ID through a validAuthorId property, keeps it only if it is at least 0 and otherwise returns before checking permissions. It builds a nested CommentAdapter with named lambdas imageChangedListener, onVideoClickListener and onDocumentClickListener. It shows rvCommentAttached based on a call to isExistAttachedFile(). Those members are being renamed or reshaped in the model and adapter, so every call site here has to follow. The lookup becomes a call, getValidAuthorId(). The adapter's named arguments become onImageInfosChanged, onVideoClick and onDocumentClick. isExistAttachedFile turns into a property.

I keep the behaviour the same. The negative-ID early return stays, and the modify flag still compares against memberInfoRepository.getMyId(). Each lambda still forwards to the holder's nullable imageInfoChanged, videoClickListener and documentClickListener callbacks. The visibility check still runs before notifyDataSetChanged. I am only renaming here, not restructuring, so the risk stays low. Other callers of CommentAdapter and of the author-ID accessor probably need the same updates and still need a look. A test should pin down three things: rows with a negative author ID skip the permission step, clicks on a nested attachment reach the holder's listeners, and the attachment list is hidden when there are no files.